Player variables such as PastEndSkyboxColorsG do not survive a player leaving the server and joining again. They should be saved when the player leaves and restored on rejoin, on both the server and client side. Otherwise per-player state like the skybox colour is lost between sessions.

The test class already checks how the player variables capability behaves, for example that fake players from FakePlayerFactory get no PLAYER_VARIABLES_CAPABILITY. Nothing pins down persistence across a leave and rejoin, and that is the gap. The fix probably lives in the capability provider's serialize/deserialize path and in the join-time sync to the client, which I still need to check. The test helpers also have to support the round trip: Players.HOST.leave should hand back whatever saved player data the leave produces, and Players.HOST.join needs an overload that takes a position and that saved data. I'd rather use these helpers than mutate NBT by hand, so the real save path is exercised.

The test sets PastEndSkyboxColorsG to 0.7 on a freshly joined player, leaves, and joins again with the returned data. It then asserts 0.7 on the new server player and also on the client-side local player (client.f_91074_). The second assertion matters because restoring on the server without syncing to the client would still leave the rendered state wrong.